Turning on the edition's optional features in the settings screen does not bring the built-in label templates until the app is next started. Until then, a user who opens label printing finds no built-in template to pick. Switching the features on should make those templates available at once, so label printing works in the same session without a restart.

Today the feature_enabled_sw switch in SettingActivity only writes the "enabled" boolean into the FeatureSwitch.PREFS preferences. The comment on the new handler says the app's start puts in the built-in label templates under this switch. So a user who turns it on mid-session has no templates until a relaunch. The start-up path probably calls LabelTemplateDao's insertPresets. I should check that first, and reuse the same call rather than copy template data into the settings screen.

I'll open the handler into a block. It writes the preference as before and, only when the switch goes on, calls app.db.LabelTemplateDao.getInstance().insertPresets(). Turning it off leaves the stored templates alone, because deleting them could remove ones the user relies on. One edge case is toggling on twice, or turning it on and then restarting. insertPresets then runs again, so I need to confirm it does not duplicate rows. A test should open the settings, flip the switch on, then go from product search to the label-template list and print, and check that a built-in template is offered and lays out the label.